The SM2 helpers in ExtendLib carry needless clutter. A few methods copy a value into a temporary only to pass or return it on the next line. The encrypt-output conversion also checks a hard-coded 96 for the ciphertext-minus-plaintext length, while the decrypt path already checks length against a named minimum. I want these spots tidied so the length rule is defined in one place and the code reads directly. Behaviour, exceptions and messages should stay as they are.

Right now the RAW(C1C3C2) branch of SM2 decryption copies encryptData into cardEncryptData before calling SM2CardDecrypt. The card decrypt wrapper stores the result of sm2Card.decrypt in a local just to return it. The method that converts raw encrypted output to the configured format does the same with an ASN1SM2Cipher instance and its getEncryptedBytes result. None of these temporaries does anything beyond renaming. I'll pass encryptData straight through and return the expressions directly. That keeps argument order, the try/catch fallback to C1C2C3, and the log lines unchanged.

The one change with any weight is the length check. The conversion method compares encryptData.length - sourceData.length against a literal 96. The card decrypt path already guards with SM2_MIN_CIPHER_LENGTH. Using that constant in both places ties the two checks to one definition of SM2 ciphertext overhead, so they can't drift apart. I have to confirm SM2_MIN_CIPHER_LENGTH really equals 96. If it doesn't, this alters which inputs are rejected. The exception text still says "=96", and I'll leave it for now, but it probably ought to be built from the constant too. A test should pin down this boundary. A ciphertext exactly the constant longer than the source passes and converts. One byte more or less raises CryptoException. A RAW C1C3C2 input still decrypts to the same plaintext as before.